The data-binding implementation classes for the edit campaign profile screen, and several sibling bindings (loyalty digital card, change number, sign-up, cart), look up layouts and view IDs through `com.bradavel.androidapp.AppResources`, using `AppResources.layout.*` and `AppResources.ViewIds.*`. These bindings should use the app's standard Android resource class instead, `R.layout.*` and `R.id.*`. That keeps them consistent with how resources are normally referenced, so they resolve against the generated resource IDs. The slot numbers, the included layouts and the binding behaviour must stay exactly as they are.

Right now the static initializer of `FragmentEditCampaignProfileBindingImpl` does two things. It registers the `include_common_header` include at slot 6 under the root (slot 0), and it fills `sViewsWithIds` with 33 view IDs mapped to slots 7 through 39. Every one of those resource references goes through `com.bradavel.androidapp.AppResources`, with `AppResources.layout.include_common_header` for the layout and `AppResources.ViewIds.<name>` for each view. I have not confirmed what `AppResources` actually is or how its values relate to the generated resource IDs, so that still needs a look. Either way, these bindings are the odd ones out. Layout inflation and view lookup work against the IDs in the generated `R` class, so these references should point there directly.

The fix is a straight substitution. `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.X` becomes `R.id.X`. The field names carry over as they are, including the mixed styles such as `ll_mob_cont`, `lLTerms` and `noAccountTV`. Android resource IDs keep the exact name from the XML, so renaming any of them would break the lookup. I use the fully qualified `com.bradavel.androidapp.R` here to match the existing fully qualified style in this file. That means I need no new import.

The slot numbers are the part I must not touch. The comment above the map says the constructor reads views back by these same slot numbers, so each ID keeps its number. `nestedScroll` stays at 7 and `tvRequiredConsent` stays at 39, and the include's slot 6 is unchanged. Reordering or renumbering anything would silently bind the wrong view to a field. Since only the qualifier changes, the slot arithmetic stays the same. I'll also leave the comment as it is, because it is still accurate.

Other approaches are possible. I could keep `AppResources` and make it delegate to `R`, or add a static import so the lines get shorter. Delegation keeps an extra layer that every binding has to go through, and the goal is to use the standard class directly. A static import would change this file's style away from the fully qualified form it already uses. The same rename has to be applied across the other binding impls in the same way. In the loyalty digital card binding it covers the three includes and the six IDs. In the change number binding it covers the header include and four IDs. In the cart binding it covers the includes, including the shimmer layouts that are registered twice. The sign-up binding imports `AppResources` by its short name, so there the import has to switch to `com.bradavel.androidapp.R` along with the `R.id` references. After that I should search for any remaining `AppResources` usages. Whether `AppResources` can be removed entirely depends on whether anything else still uses it, and I still need to check that.

One edge case matters. Each name must exist as an `R.id` or `R.layout` entry with exactly that spelling. `AppResources.ViewIds` might have contained aliases that don't match the XML IDs. If it did, the build will fail on that name rather than misbehave at runtime, which is acceptable.

For verification, the project has to compile, which proves every name resolves in `R`. A useful test inflates the edit campaign profile layout through the binding and checks a few things. The included header binding should be non-null, and a sample of referenced views should be non-null and of the expected type, for example `rgGender`, `etBirthDay` and `tvRequiredConsent`. That confirms both the ID mapping and the slot alignment, and doing the same for the cart's duplicated shimmer includes would be worthwhile too.